The app-start test currently sets up only Wi-Fi connectivity before the app launches. It says nothing about the device's storage. Other parts of the app now seem to check that the external files directory is mounted and has free space, for example before a download. The start test should declare a mounted storage with room, as it does for the network, so the app starts under realistic conditions.

The `start` test in the `Start` class prepares the host environment before the app runs. Today it only sets the active network on the `ConnectivityManager` shadow to a connected Wi-Fi network. It never says whether the device's storage is mounted or how much space it has. In the related library test, the cancelled-download case registers a mounted state and StatFs figures for `getExternalFilesDir(null)` before it starts a `DownloadTransaction`. That suggests the app probably checks storage state and free space, which Robolectric does not provide by default. If the start path hits those checks, the test could see "not mounted" or zero space and take a path the test does not intend.

I'll get the application's external files dir from `RuntimeEnvironment`. I'll mark it `MEDIA_MOUNTED` with `ShadowEnvironment.setExternalStorageState` and register stats through `ShadowStatFs.registerStats` with 1000000 total and 500000 free and available, so there is plenty of room. I'll also widen the existing comment so it covers both storage and network. I'm staying with Robolectric shadows rather than touching app code, because the host decides these conditions. The test should keep passing through the normal start flow. It still needs a look whether any check relies on a path other than the external files dir.